When the exterior region is only an angular sector, the bottom/top end-face area is still computed as the full disc or full square. Because of this, the by-area match of end faces fails for sector models. The expected area should cover only the swept sector, so those faces get marked correctly.

Right now `_bottomTopArea` is π·r² when `_extIsCylinder` is true and 4·r² otherwise, where r is `_radExtOuter`. The comment admits that sectors use this same whole-face value. For a sector, though, the real end face is only part of that area, so matching by area compares against the wrong number and the sector's end faces never match. I want to keep the existing full-area computation. After it, when `_isSector` is set, I scale the area by the swept angle divided by 2π.

The angle depends on which side is exterior. When `_isExterior == 1` I take the rotor span (`_angleMaxRotor - _angleMinRotor`). Otherwise I take the stator span. I wrap the result in `Math.abs` so that reversed min/max ordering still gives a positive area. For the square case, scaling by the angle fraction is only an approximation, because a sector of a square is not exactly proportional to its angle. The match tolerance probably has to absorb that, and it still needs a check. I also need to update the comment. A test should use a quarter-sector cylinder and check that the area equals π·r²/4 for both the rotor-exterior and stator-exterior settings.